The helpers that build rounded and gradient backgrounds, and the toast helper, are hard to use. GradientDrawableFactory exposes one-letter methods (c, f, b) in some callers and long, inconsistent names (createRoundRect, createDrawable, createShape, createGradient) in others. ToastHelper's message method is called l. Readers cannot tell what a call does without opening the helper, and the same shape is built under different names in different screens. Callers should use one clear, consistent set of names across the app, with every background and toast looking and behaving exactly as it does now.

The gift-sending screen builds its backgrounds in code. A white top-rounded panel comes from GradientDrawableFactory.c with a float[] of eight corner radii, and only the first four values are non-zero. A pink-to-white TOP_BOTTOM gradient comes from GradientDrawableFactory.f. Several solid rounded rectangles (author flag, send count, the two send button states, the number input and its OK button) come from GradientDrawableFactory.b with a colour, two zeros and a radius. When the custom quantity is rejected, the screen calls ToastHelper.l with R.string.reward_quantity1 if t <= 0 and R.string.reward_quantity2 if t > 99. None of those names says what the call does.

Other screens call the same factory under different names. PageIndicatorAdapter uses createRoundRect and createSelectedStateDrawable. The charge-reward dialog and popup use createGradient and createDrawable, PermissionNotificationDialog uses createDrawable and createGradient, and BookStoreS52ViewHolder uses createShape next to createSelector. So one concept, "make a GradientDrawable from these inputs", has many names. Some are cryptic single letters and some are long but inconsistent, and the selector helper has two names. I want the factory to read the same everywhere. Its builders become overloads of a single create, and the state helper is consistently createSelector. ToastHelper.l becomes showToast.

I choose overloading over descriptive per-shape names because the argument lists already tell the shapes apart. One overload takes a colour, two ints and a float[] of radii. Another takes an int[] of colours with an Orientation and optional centre and radius values. Another takes a single colour, two ints and a scalar radius. Some callers also pass a colour array and orientation alone, or those plus three trailing values. Keeping every argument order as it is means each call site changes only the method name, so rendering cannot change. I will check that no two overloads become ambiguous. The scalar-radius and float[] forms differ by type. The int[] forms differ from the single-colour forms by their first argument. The radius arguments come from helpers whose return types I still need to confirm. Here r is declared int, and other callers pass the result of dpToPxCtx or dpToPx, so widening conversions must still pick the intended overload. ColorStateListFactory.withAlpha's result is passed as the colour and must resolve to the single-colour form.

Some details must survive untouched. The radii array keeps only the top corners rounded. The gradient on bottomTopBg still gets its corners from setCornerRadii after creation, and the dialogs still call setCornerRadius afterwards on a zero-radius drawable. The StateListDrawable on sendBtn keeps its state order, so the solid colour still comes first. The quantity check keeps its bounds of t <= 0 and t > 99 and its two string resources, so empty input still just closes the box. Utils.s and com.tormelin.frame.Utils.b stay as they are in this file; their names are unclear too, but renaming them is a separate step.

Beyond this file, every other caller of the old factory and toast names has to move at once. That includes the files listed above and probably more, since the old names will no longer exist. I will search the project for each old identifier and make sure the build compiles with none left.

A test should pin down that each create overload produces the same drawable as before. For a given colour, stroke and radius it should check the shape, colour, corner radius or radii, gradient colours and orientation. It should also check that createSelector maps the selected state to the second argument. For this screen, a check that quantities 0 and 100 show the two reward_quantity toasts, and 1 and 99 do not, guards the rename of the toast call.